MainActivity still reaches the application object through Java-style MyApplication.getInstance() calls, unlike the idiomatic Kotlin property access now wanted across the app. Access should read as plain property access so the callers stay consistent and build cleanly alongside the rest of the codebase.

MainActivity touches the application singleton in three places. handleNotice reads netInfo from it. onBackPressed clears onTrial before showing the exit dialog. onDestroy calls onKillProcess before exitProcess(0) when the activity is not going to the background. All three go through MyApplication.getInstance(). The application accessor is moving to a Kotlin-style property, MyApplication.instance, and the other call sites (LoginActivity, SplashActivity, NetInfo, NoticeDialog, the view models) are being switched to it. If this file is left alone it probably stops compiling, or at least stays inconsistent.

Behaviour should not change. Each call is a straight swap to MyApplication.instance, and the members used after it (netInfo, onTrial, onKillProcess) keep their names here. Elsewhere getter calls such as getCareforSize() and getOnTrial() also become property reads, so I should check whether this file has any other getter-style access. A test would only need to confirm that back-press still clears onTrial and that onDestroy still calls onKillProcess when background is false.